The helper that looks up a skeleton bone by name on our Spine animation entities is called `findIkData`. It actually returns a `Bone`, and callers use it that way: they read world X/Y, world scale and world positions, and pass the result to timeline lookups. The name suggests IK constraint data, which misleads anyone reading or writing scene code. Every caller, including this underwater turtle scene, should use a lookup named for what it returns (`findBone`). Game behaviour must not change: the same bones are read, and sounds, checkpoints and triggers fire exactly as before.

In this scene, `onSpineEvent` handles the idle_1 to idle_4 tracks. It takes the control bone for the squid, mantaray, whaleshark or middle sunfish and reads its world X. It plays the matching sound only when that X survives a clamp to the camera's horizontal half-width, so the creature has to be on screen. Further down, the turtle update compares `turtle.getX()` with the world X of `plant_1_1_control` to detect passing the first plant. All five lookups go through `sceneAnimation.findIkData(...)` and then call `getWorldX()`. That call is only valid on a bone. Elsewhere the result is even assigned to a declared `com.esotericsoftware.spine.Bone`, so the method's return type is already a bone and only its name is wrong.

I'm doing a straight rename to `findBone`. The other option is a new method with the old one kept as a deprecated alias. That would leave two names for one lookup, and the misleading one would keep turning up in new scenes. The calls are mechanical and the compiler finds every one I miss, so a clean rename across all callers costs little. `findBone` also matches the name Spine's own skeleton API probably uses. I still need to check that the declaring wrapper class, and any subclass, has no `findBone` with a different signature that the rename would collide with or shadow.

Behaviour should be identical. Same bone names, same return object, same clamp bounds, and the same `passedFirstPlant` condition using `>=`. The missing-bone case also has to stay as it is, whatever that currently is, probably a null return that would throw on `getWorldX()`. The rename must not quietly add or remove a null check. The string arguments stay exactly as they are, including the dynamically built names in other scenes such as `"bone_room" + (i + 1) + (j + 1)` and the plate-cookie names.

Besides this file, the method declaration itself and every other caller need updating. That includes the platform, checkpoint and finish lookups in FScene37f, the envelope and stamp code in ReviewGame339, the fox and fire-cell code in ReviewGame163 and the cookie plates in ReviewGame358. A full build is the main check. For a test, I'd pin down that the lookup returns the same bone instance and world coordinates for a known name. In this scene, the idle sound should still fire only when the control bone's X lies within the camera bounds, and the plant trigger should fire exactly once when the turtle reaches that bone.